The debug panel's buttons have no effect on the live wallpaper. The running service receives the panel's command broadcast and ignores it, so changing the stage, weather, light or playback from the panel does nothing. The panel should drive the running engine as the wallpaper's own events do. The startup run should also show that it works by pressing several buttons and printing what changed.

Today the startup run sets up the engine, writes the background picture and prints the published state. It then sleeps and reports how many frames the GL host drew. Nothing opens the panel. In the service's receiver, `livewallpaper.action.UNITY_API` shares a branch with `livewallpaper.action.DAY_NIGHT_ALARM` that does nothing. That is why the panel cannot reach the engine. I am giving that action its own branch, which reads the `command` and `value` extras and hands them to the engine's existing handlers: screen on or off, unlock, swipe, stage, weather, time, pause and resume. I prefer that to letting the activity write engine fields directly, because the state changes then go through the same paths as real events. Unknown commands are only logged.

In the startup run I build the activity with Robolectric and take the button column as the first child of `rootLayout`. I press buttons 1, 3, 6, 8, 9, 10 and 11. After each click I call `ShadowLooper.idleMainLooper()` so the posted broadcast is actually handled before I print the stage index, the light flags, the weather and the video path. This happens before the final sleep, so the frame count still covers it. The test should check that the column has 14 buttons. It should check that button 3 leaves the stage at 2 and the render's last position at 2. It should also check that button 8 moves the weather to a new value and that the render's `maxLines` matches it.